UiHelper and CacheHelper have grown many interchangeable names for the same operation. Back-button wiring alone can be reached through setLeftButton, setTitleBarListener, setupBackButton, bindTitleBar and more. Response errors go through either handleError or handleResponseError, and cache reads through load or loadCachedResponse. Each fragment picks a different spelling, so the code is hard to read and hard to search. The helpers should keep one name per operation, every caller should use it, and the redundant names should go away. Screen behaviour must not change.

Right now this list fragment calls UiHelper.handleResponseError in two response branches. One is the paged list branch, which stops the pull refresh before its error check. The other is the 1280 branch, which splits the praxis lists. The fragment reads its category cache through CacheHelper.load. In onViewCreated it wires the title bar through initTitleBar, adds title buttons through addTitleRightButton and addTitleRightImageButton, and prepares the list through initListView. Other fragments reach the same helpers by different names. ChapterSelectFragment2 uses handleError and setTitleBarListener. PublishDutyDayFragment uses setupBackButton and loadCachedResponse. In UiHelper, long runs of wrappers like setLeftButton, setBackListener and bindTitleBar do nothing except forward to setBackButton. That is the root of the mess: every new name was added as a thin alias instead of reusing an existing one.

I am settling on one set of names: showResponseError, readCache, setBackButton, setRightTextButton, setRightImageButton and setupListView. setBackButton is already the real implementation that the wrappers forward to, so keeping it costs nothing. I could keep the aliases and just mark them deprecated, but that would leave the same ambiguity for the next reader. Deleting them forces every caller onto one spelling, and the compiler will find any caller I miss. That is why the migration has to cover every fragment in the same pass, including files beyond these three. A full project build is the check.

I have to keep the arguments exactly as they are. That means passing (this, getActivity(), response, 0) for errors and (view, R.string.select_count_title, this) for the count button. The count button and add button are created here, and the add button starts GONE, because updateSelectCount chooses which one shows. setupListView keeps the -1 and null arguments. One thing still needs checking: whether the chosen names already exist with identical behaviour, or are renames of the old bodies. For example, setupListView may need to carry over the body of initListView. If a chosen name differs in behaviour, such as a right text button that looks different, the screens would change quietly.

Tests should pin down behaviour rather than names. On a failed response, the error still shows, the refresh indicator still stops, and load-more stays disabled. A cached ResourceListResponse is still read under the same etag. The back button still gets the fragment as its click listener.